Searching the artist list can put the adapter out of step with what the RecyclerView shows. Filtering swaps the adapter's visible list on the background filter thread, before results are published. The visible list should change only when results are published.

Right now performFiltering in ArtistFilter assigns adapter.filteredArtists directly: to artists itself for an empty query, or to a fresh ArrayList of matches otherwise. It then hands that same field to FilterResults. performFiltering runs on a worker thread, and publishResults probably assigns the field again from the results. So there is a window where the adapter's backing list has changed without any notify call. Meanwhile addArtist or hideLoader on the main thread can touch the wrong list or wrong positions. I will compute into a local result and return only that, leaving the assignment to publishResults. The empty-query case still returns the same artists object, so the shared-list behaviour is kept.

The sibling filters (TrackFilter, TrackFilter2, GenreFilter, VideoFilter, ArtistFilter2) have the same pattern and get the same treatment. ArtistAdapter also needs work. While a filter is active, addArtist must add to artists as well, or new rows vanish when the query clears. hideLoader should remove only a null-id placeholder, from both lists. A test should pin down that the adapter list stays unchanged until publishing, and that additions survive clearing a query.